The data components test expects a serialized array with one null slot fewer than the list really has, so it pins down wrong output. It also runs in a different Robolectric sandbox from the other player tests. Every empty slot should survive serialization, and all player tests should share one sandbox so they can run together.

The data test builds a list through a running application, reads parts of it back, and compares the printed result with one expected string. That string shows the first array as "r", "i", 5, a single null, "e", 1e3. The list the test builds probably has two empty positions between 5 and "e", so a correct serializer writes two nulls there. The expectation should reflect that. The second array, with its run of three nulls before "z", already matches and stays as it is. A test that pins every null slot catches any code that collapses or drops gaps.

The other problem is the sandbox. MicroServerTest notes that liblwip_jni loads into one class loader only. Robolectric gives each distinct configuration its own sandbox, so a test class whose graphics mode differs from the rest probably ends up with a class loader where the native library cannot load. I annotate this class with GraphicsMode NATIVE, like the text, system and micro server tests. That keeps all player-starting tests in one sandbox, rather than isolating them per class.